The saved-polls dialogs do not react properly to their button: the click handler never reaches it, so tapping does nothing useful. The button should get the delayed-click handler like other dialogs. The dialog should also compile against the relocated BaseFragmentActivity.

MySavedPollsBaseDialog extends BaseDialog. Going by the comment I am about to write, the BaseDialog constructor calls initListeners while it is still running, before clickDelay is set. That is probably because clickDelay is a field of this subclass and is only assigned after super(activity) returns. So the overridden initListeners wires the button with a null guard, and the button never gets the ClickDelay. Other files are moving BaseFragmentActivity into il.co.calrivia.activities, so the import here has to follow, or the constructor signature will not resolve.

I could change BaseDialog so it no longer calls an overridable method from its constructor. That would touch every dialog, MySavedCompesationsDialog among them. Instead I will call initListeners() once more at the end of this constructor, after clickDelay exists. It needs a quick check that initListeners here only sets listeners: then the second call simply replaces what the first call attached, and nothing is registered twice. A test should open MySavedPollsDialog and MySavedPollsMainDialog, tap the button, and confirm the handler runs through the delay guard.